When an online book is reopened without a chapter in its link and without a bookmark, it does not land on the chapter where the reader left off. Reopening it, for example through the shelf synopsis's 确定 button, should go back to that last chapter and continue from the saved position in it.

In resolveChapterIndex the order is: the chapter number from the link, then the bookmark, then ChapterLoader.getSavedChapter. That last value is only an index. It carries no position inside the chapter, and it is probably not what the shelf's reading history records for books read online. So a book reopened from its shelf cell does not go back to the chapter left in the reading record, and even when the chapter is right it starts from the top. The reading history already holds a BookmarkRecord for the book. I will look it up through BookDataManager.getHistoryStore().findBookmark(bookId) and take its chapter index, clamped with Math.max(0, ...) like the bookmark branch, falling back to 0 when there is none.

I also pass that record back with params.setBookmark so the reader opens at its stored position and not just at the chapter start. When no record exists this sets the bookmark to null. I still need to check that this is harmless downstream. A test should open a book online at chapter 3, leave, then reopen it from the shelf cell through the synopsis and assert the reader's title is that chapter's name.